The electric-vehicle mutation classes still target the old apollo3 runtime packages and its operation contract. Now that the project uses the newer Apollo runtime under com.apollographql.apollo.api, these classes no longer compile. The imports point at packages that are gone, and serializeVariables does not match the new interface signature. The settings mutation needs to build and run against the current runtime again, just like its sibling schedule mutation, so the legacy electric-vehicle settings flow keeps working after the upgrade.

Today SetLegacyElectricVehicleSettingsMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. Its rootField builds a CompiledField typed with com.apollographql.apollo.type.Mutation.type and attaches SetLegacyElectricVehicleSettingsMutationSelections.__root. Under the new runtime the package is com.apollographql.apollo.api, and the operation interface's serializeVariables also takes a withDefaultValues Boolean. That is why the override no longer matches.

I'm mirroring what the schedule mutation already does so the two stay consistent. The imports move to the new package, and the extra withDefaultValues parameter goes on serializeVariables. The variables adapter keeps writing the variables exactly as before, and I'm ignoring the flag for now. In rootField I'm building the type inline with ObjectType.Builder("Mutation").build() and dropping the selections call, as the schedule mutation does. The alternative is to keep referencing the generated type and selections objects, but they probably need their own migration first. The cost is that normalized-cache selections are no longer attached at the root. That probably matters only if this mutation's result is cached, and I should check that. The selections import probably becomes unused.

Other pieces still need a look. The settings adapters must move to the new package too, and their VehicleItem fragment adapter references must switch to VehicleItemImpl_ResponseAdapter.VehicleItem, as the schedule adapters did. A test should check that serializeVariables produces the same JSON for homeId and the settings input as before, whichever withDefaultValues is passed. It should also check that a sample response still parses through adapter().